Our view-binding classes look up child views through an unclearly named helper, `d4.c_2.a` in some classes and `ViewLookup.findById` in others, instead of the standard AndroidX ViewBinding lookup. The bindings should use the standard library call, so that they are consistent, readable and easier to maintain.

In this binding's bind method, the root is cast to a LinearLayout. Then `d4.c_2.a(rootView, id)` resolves `summaryComposeView` as a ComposeView and `contentLayout` as a ConstraintLayout. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and other bindings use yet another wrapper, `ViewLookup.findById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the child with that id, or null if there is none, which fits the null checks and the `missingId` break that stay as they are. I am changing only the lookup call. The id assignments, casts and the class's `d4.b_2` interface all stay.

Here I use the fully qualified name instead of adding an import, to match the sibling account bindings. The same replacement applies across the other binding classes, and some of them need their imports updated. After that I still need to check whether anything else references `d4.c_2` or `ViewLookup`. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing id still ends in the `missingId` failure path.